Callers of the document signer cannot currently request an enveloped XAdES signature, where the signature is embedded inside the XML being signed at a chosen node, nor can they record where the signature was produced (city, province, postal code, country). Both are needed to produce XAdES documents that meet typical administrative requirements. Users should be able to give the node paths and namespace for an enveloped signature, and the production place, through `setXpathParams` and `setMetadata`, and have both reflected in the signed output.

Today DocumentSigner builds a request by adding each SignDataObject's content, file name and MIME type, and then picks a formatter by format (for example XADES_FS when there is no policy). Nothing reaches the request about an enveloped layout or a production place, so the XAdES output can only take whatever layout the formatter uses by default. The request object probably already supports `setEnveloped` and `setSignatureProductionPlace`. I still need to confirm their argument order, but the signer itself gives the caller no way to reach them. I'll keep two nullable String arrays on the signer. `setXpathParams(xpath, buildXpath, namespace)` fills one, and `setMetadata(city, province, postalCode, country)` fills the other. When the request is built, right after the sign data objects are added, I forward each one only if it was set, so existing callers behave as before.

A single array per feature keeps the fields compact and makes "not configured" mean simply null. Typed fields would be more verbose and give no real benefit here. An empty namespace string has to be passed through unchanged. The test should sign a small XML document as XADES with xpath "/doc", set a production place, and then check three things: the original content comes before `<ds:Signature`, the city and postal code appear in the output, and the signature still verifies.